Native ad data, including its download and tracking links, should only ever travel over TLS. Today, requests for vendor native ads and the ydt ads may go over plain HTTP. Separately, when a list row holding an ad is recycled and rebound, it can show more than the ad it is now bound to. Each rebound row should show exactly one ad.

The native ad loaders probably still build plain HTTP URLs for the vendor ad endpoint and the ydt ads endpoint, and probably for the download and tracking URLs they hand back. I want every request to those endpoints to arrive over TLS. The test can check that the server's request count for each endpoint equals its "tls" event count. Once the loaders use HTTPS, the existing failure case stops working as a failure: it points http.proxyPort at port 1, and that no longer affects HTTPS traffic. So that case has to set https.proxyPort instead. Whether the proxy setting is cleared afterwards still needs a look, so that it does not leak into other tests.

For the list holder, updateView with a new position probably adds the ad view to the container without clearing the old one. A recycled row then stacks stale ads. The holder should empty the container before it binds the new ad. After the loop that waits for the row to show its recommendation text, the test should assert that the container has exactly one child. The existing HAS_AD=false branch should keep working as it does now.